When the shop refuses a sign-up, for example because the email is already registered, or refuses a profile update, the app still acts as if the request succeeded. It sets the current user to the unsaved data, and the sign-up screen is left with its button hidden and the progress bar spinning, so the user cannot try again. A refused or failed sign-up or update should leave the current user unchanged and tell the user it failed. It should keep the form open with the button visible, so they can fix the input and resend.

Right now both background tasks in RepositoryTheUser, the sign-up and the update, assign MainActivity.theCurrentUser before sending the request. They log the response message and then ignore the status code. onPostExecute always goes on to download the user and finish SignUpActivity. Meanwhile bSignUpOnClick in SignUpActivity hides bSignUp and shows pbSignUp, and nothing ever reverses that. So a refusal from the WooCommerce customers endpoint swaps in a user who does not exist on the shop, and the form stays stuck.

I'll have each doInBackground close the response and return its code as a string. Only on success does it set theCurrentUser: 201 for the create and 200 for the update. onPostExecute then checks that code. On any other result, including null from an IOException, it shows a toast ("Sign Up Failed! Please try again." or "Update Failed! Please try again."), makes bSignUp visible again, hides pbSignUp, and returns without finishing. Moving the assignment after the call, rather than restoring the old user on failure, avoids the window where other code reads a bogus user. Treating "anything not the expected code" as failure also covers network errors. The repository needs R and View imported, and the comment in bSignUpOnClick must stop claiming the button never comes back.

The tests should pin both paths. For sign-up, first submit an email the fake shop already has and wait for the toast. Then assert the activity is not finishing, the button is visible, and the current user is still "Guest". After that, change to a fresh email and check that the normal sign-up still completes. For edit mode, set shopBasicAuthorization to bad credentials so the update is refused. Assert the toast appears, the activity stays open and the first name is still "Lina". Then restore KEY and check that the update succeeds.